The Robolectric test sources contain code that is tidy enough to run but awkward to read. In MainFragmentTest, PopupTest and the shared test support class, several call sites use fully qualified names such as the support-library ViewPager, WebView, ImageView, RuntimeEnvironment, and java.io/java.nio file types, even where a plain import would do. The same loop that finds the HomeFragment among an activity's fragments is also written out both in MainActivityTest and in HomeAndMenuTest. I want these tests to read consistently and to keep the fragment lookup in one shared place. Test behaviour must not change.

Right now MainFragmentTest casts to android.support.v4.view.ViewPager when it checks the current page after a tab click. It casts to android.webkit.WebView when it reads the last loaded URL from MenuItemActivity, and it calls org.robolectric.RuntimeEnvironment.getApplication() when it seeds the cache with CacheUtils.saveCache. All of these work, but they stand out next to the imported names around them. I want to import ViewPager, WebView and RuntimeEnvironment and use the short names. The assertions themselves stay exactly as they are. That includes the current-item check of 2, the product URL and the cached-count case.

The same clean-up applies elsewhere. PopupTest casts to android.widget.ImageView by full name, and serveData in the support class spells out java.io.File and java.nio.file.Files. In each case the right fix is an import, not a local variable or helper. These are only a few references, and indirection would make the code harder to follow.

The duplicated HomeFragment lookup is a different case. HomeAndMenuTest has a private home() helper, and MainActivityTest has an inline loop that does the same scan over getFragmentManager().getFragments(). I'll move one version into the shared base class as a public static homeFragment(MainActivity) that returns a HomeFragment, or null when none has been added yet. Both tests already extend that base class, so no import is needed at their call sites. I considered keeping it private to each test, but that is exactly the duplication I want to remove. The support class will now import android.app.Fragment, MainActivity and HomeFragment. MainActivityTest should drop its unused HomeFragment import, and it can assign the HomeFragment result straight into its Fragment variable.

Edge cases are minimal. The null return is preserved, so a test that calls the helper before the radio group has added the fragment fails the same way it did before. I should check that the new imports don't clash with anything in these files, such as a second Fragment or File type. No new tests are needed. The existing suite passing unchanged is the check that behaviour is the same.